Clean up dead local state in TileMap's draw-queue building and rendering code. updateDrawQueue keeps a counter that is incremented and even reset but never read, and the render path declares pre-shake offsets that are never used. These produce compiler warnings and mislead readers into thinking the values matter. Behaviour must stay exactly the same.

In updateDrawQueue, a local drawCount is set to zero and then bumped in three places: when a midLayer entry intersects viewRect, when an event box intersects, and when a placed object is inserted with type 3. Partway through it is reset to zero, just before the placedObjects loop. Nothing ever reads it. It is not returned, not stored in a field and not passed anywhere, so it has no effect on what ends up in drawQueue. Likewise, in the drawing code below, preShakeX and preShakeY are declared as zero right before the shaking logic, and the shake uses actShakeX instead. I plan to delete these locals and every statement that touches them, and nothing else.

The only thing to check is that no increment sits inside an expression with side effects. Each one is a standalone statement inside its if block, so removing them leaves the insert calls, the order of inserts and the viewRect and tmpRect handling unchanged. There is nothing else to update, because the variables are method-local. Keeping the counter as a field for debugging would be the alternative, but nothing uses it and the reset midway makes its meaning unclear anyway. A test should confirm that drawQueue contents and order for a given map and view stay the same, and that the screen-shake offsets keep working as before.